The list adapters set up the image loader with single-letter builder calls such as a(true), b(true), a(3) and b(), plus a file-name generator named com.a.a.a.a.b.c. You cannot tell from reading them which caching, threading or naming options are set. I want them to use the image library's real, descriptive API, with the same loading behaviour, so the adapters are readable and safe to maintain.

Right now SekteListAdapter gets its loader from ImageLoader.a(). It builds DisplayImageOptions with .a(true).b(true).c(true).d(true), then bitmapConfig RGB_565 and NONE_SAFE scaling, and finishes with .a(). The configuration builder chains .a(3).b(3).a() and then .a(new com.a.a.a.a.b.c()), sets FIFO order and the default options, and ends with .b(). The comment says displayOptions must be built before it becomes the loader default, and that order has to stay. The sibling adapters repeat the same pattern with the same values. From them I read the mapping: the four booleans are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The two 3s are threadPoolSize and threadPriority. The bare call is denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, and the finishing calls are build.

I'll rename call for call and keep every value the same. That way behaviour should match and the edit stays mechanical, rather than reshaping the setup into shared code. This adapter shows no placeholder drawables, so those calls stay out here, unlike the Portugal and Manga adapters. Because the other adapters change the same way, the imports and the displayImage calls elsewhere in this file probably need a look so they point at the named classes. A test should check that the loader initialises and that thumbnails still load with memory and disk caching on.